On a medical claim, ticking "This is a follow-up" does not take the user to the claim reference step. The claim reference number field should appear, with Next disabled while it is empty. Picking a past claim from the history sheet should fill in its number and enable Next, and the submitted claim should carry that number. The progress bar on the claim form should also track the current step. Without this, follow-up claims cannot be linked to the earlier claim, and users get no sense of how far through the form they are.

Today the follow-up checkbox in MakeClaimController sends CheckedChanged and then, when ticked, CallFollowUpHistory straight away. Nothing on the ticked path moves the claim-type step to nested step 2, where the claim reference field lives. Also, in handleClaimTypeActions, CurrentIndexUpdate already carries an isFollowUp argument, but the record copy only sets currentNestedIndexInt. So even a correct index update judges completeness against a record that still has the old follow-up flag.

I'm adding a CheckedConfirmed action that the controller sends when the box is ticked. At the top of handleClaimTypeActions I turn it into CurrentIndexUpdate(structure, 2, isFollowUp = true) and return early, so it reuses the existing index and completeness path instead of a second one. The CurrentIndexUpdate copy then sets isFollowUp from the action, and falls back to the record's current value when the action passes null, so existing callers keep their behaviour. The record-building when must still be exhaustive, so it gets a CheckedConfirmed branch that returns the record unchanged. It is never reached because of the early return.

For progress, I'm exposing a progress LiveData mapped from stepProgress, which ClaimObserverCoroutine can probably bind to. MakeClaimFragment has to start that observer in its setup. A lone ClaimType structure reads 50 until selectedClaims is non-empty, then 100. Otherwise it is 100 / size × (stepIndex + 1) in integer arithmetic, and 0 when there are no structures. Because of the integer division, counts that don't divide 100 won't reach exactly 100.

The UI test should walk the whole flow. It ticks the follow-up box, waits for "Claim reference number", and checks Next is disabled. It then picks CLTR1042 from the history sheet, checks Next is enabled and the number is shown, and finally submits and checks the stored claim. WebPageTest's scrollTo becomes a shared helper.